The interval ranges set for each event are lost when the app is closed and reopened. Events, used numbers and the current event name come back, but the intervals do not. They should be saved and restored with everything else so users don't have to enter them again.

The save routine in MainActivity already turns eventos and usados into strings. Each entry is written as key, colon, then the values joined by commas, and entries are joined by a pipe. The string goes into prefs next to nomeEvento, and the load routine splits it back. The intervalos map, which holds a pair of two Ints per key, is never written out, so it comes back empty on every restart. I'm following the same pipe/colon/comma format rather than bringing in JSON or another serializer. That keeps it the same as the other two fields and needs no new dependency.

On load, splitting on both ":" and "," gives key, first, second. Blank pieces and pieces without a colon are skipped by the contains(":") check. An empty saved string gives one empty piece, which is also skipped. A key that contains ":" or "," or "|" would break the parse, just as it already would for eventos. A test should save a map with several entries, reload it, and confirm every pair matches.